The Firebase helper calls are clumsy static utility calls (FirebaseUtils.localized(context), consumerProfile, invariant, toLocalDate and so on), and repositories are built by hand from a raw Context. Kotlin callers should use these helpers as extensions on Context and dates, repositories should be injectable with the application context, and existing Java callers must still compile and behave the same.

In this Java helper, the sync path stores FirebaseUtils.localized(context) in a local typed as FirebaseFirestore. It then blocks on a worker thread with Tasks.await to find the newest MasterData whose SinceDate is not after the last sync. As the Firebase helpers become Kotlin extension functions, localized is meant to hand back the localized DocumentReference rather than a FirebaseFirestore instance. The Kotlin callers, like TagRepository, do not care because they only chain .collection(...), but Java spells out the type, so this declaration stops compiling. Java cannot use extension syntax, so it probably keeps calling the static form. I still need to check that the helper file keeps the FirebaseUtils JVM name so that call resolves.

The fix is to change the local's type and its import to DocumentReference. The query built from it should need no other change if it only calls collection, orderBy and limit, but I will check that no FirebaseFirestore-only method is used on it. Every other file that calls FirebaseUtils also has to move to the extension forms, and the repositories gain @Inject constructors that take @ApplicationContext. A test should pin down that the sync still reads the same collection under the localized document. It should also check the same newest-MasterData-not-after-last-sync selection.